International date formats such as "EURDFDD" or "EURDFDWN" are never recognised as international subtypes. Seven-character names get rejected outright, and longer names are looked up with the wrong slice of the name. These formats should resolve to their correct subtype instead of Column.NOSUBTYPE.

Right now getIntl returns Column.NOSUBTYPE for any name shorter than 8 characters. For the rest it compares the first three characters against the 13 prefixes. On a match it looks up format.substring(3,5) in the suffixes map. That slice is only two characters long, while the suffixes are four or five characters, like "DFDD" or "DFDWN". So the lookup probably never hits. A seven-character name such as "EURDFDD" never even reaches the lookup, because of the length guard.

I'll lower the guard to 7 and try the four-character suffix, substring(3,7), first. If that misses and the name has at least 8 characters, I'll try the five-character suffix, substring(3,8). Trying the shorter key first is fine only if no four-character suffix is also the start of a five-character one. I still need to check that against the suffixes map. Tests should pin down a seven-character and an eight-character international name, plus a six-character name and an unknown suffix, which should both still give NOSUBTYPE.